The analytics fetch helper cannot be handed directly to code that expects a suspend function taking a CoroutineScope, such as a coroutine launcher, so callers must wrap it in a lambda. It should be usable as that function type itself, and it should still pass the refresh flag correctly.

FetchAnalyticsDataCoroutine only declares its own `suspend operator fun invoke(coroutineScope)`. That makes it callable like a function, but it is not a value of type `suspend (CoroutineScope) -> Unit`, so it cannot be passed where that type is expected. I will have the class extend that function type and mark `invoke` as `override`. This follows the same approach as the analytics continuation class, which now implements `suspend () -> Response<InvoiceAnalyticsResponse>`. The month-range calculation, the date formatting and the handling of the result stay the same.

The call to `getInvoiceAnalytics` passes `forceRefresh = forceRefresh` as a named argument. The parameter names along this path are being renamed (the continuation's `includeCancelled` becomes `legacy`), so the repository parameter is probably no longer called `forceRefresh`. I will pass the flag by position instead. I still need to check that it lands in the repository's third parameter. A test should confirm that the instance can be passed as the function type and that both `true` and `false` reach the repository unchanged.